The key manager's check of whether a certificate was issued by a given principal fails against the current JDK. There, the issuer comes back as a bare X500Name, not as CertificateIssuerName. The exception is caught and logged at trace level, so issuer matching quietly returns false. Client alias selection by issuer needs to work again.

Today the issuer check takes the X509CertInfo from the X509CertImpl and casts the ISSUER field to CertificateIssuerName. It then compares issuer.getName() with principal.getName(). On the newer sun.security.x509 classes the ISSUER field holds a plain X500Name, so the cast throws. The catch block logs at trace level and the method treats every certificate as a non-match. The generator and CertificateUtil are moving the same way: they set SUBJECT and ISSUER directly to X500Name, and reading through CertificateSubjectName is being replaced with a getName helper in CertificateUtil.

I cast ISSUER to X500Name instead. I compare its getRFC2253Name() with principal.getName(), because X500Principal.getName() returns RFC 2253 by default, so both sides use the same format. Comparing getName(), which is the RFC 1779-style string, could mismatch on spacing or on attribute keywords such as EMAILADDRESS. A test should pin down that a certificate made by the generator matches its issuer's X500Principal and does not match an unrelated principal.